The click listener on the hot-notification popup is called AutoBrightClickListener. It has nothing to do with brightness, so anyone reading NotifycationReceive is misled. It should carry a name that says it handles taps on the hot-notification popup, and its behaviour should not change.

In NotifycationReceive, when a notification becomes the hot popup, I make layout_hot_notification visible and attach `new AutoBrightClickListener(sbn, 2)`. That class keeps the StatusBarNotification and a mode. Its own doc says mode 2 is a tap on the popup that acts like tapping the app's icon in the notification row. The name suggests automatic brightness, which is wrong. The fix is a plain rename to HotNotificationClickListener, keeping the same constructor and fields. I'm not splitting or reworking the class. This receiver is its only use I'm touching, so the import and the constructor call here change with it.

I'm doing the same cleanup nearby. In MainActivity, actionHandled really tracks the torch, so it becomes torchOn, and the torch code in MainButtonLongClickListener plus its comments change to match. In MainButtonClickListener, the misleading local names callCameraIntent and defaulLauncher become names that say what they hold: a settings intent and an SMS package. A search for any leftover references to the old names still needs doing. There is no behaviour to test beyond a build, plus a quick check that tapping the popup still opens the app as before.